The generated Kotlin message classes read their unknown fields through a call, `unknownFields()`, in `copy`, `equals`, `hashCode` and in the adapters' size and encode methods. Some also read the size through `size()` or `getEncodedSize()`. Against the Kotlin message runtime, unknown fields are probably a property with a `size` property, so these call forms do not fit the API and the files likely do not build. The messages should use the runtime's API as it stands while keeping their behaviour. That means the same equality, hashing, copying and wire bytes, unknown fields included.

In `SystemKeyMaterial`, every place that touches unrecognised wire data calls `unknownFields()`. That covers the `copy` default argument, the `equals` comparison, the seed of the cached `hashCode`, the starting value in `encodedSize`, and the `writeBytes` calls in both the `ProtoWriter` and `ReverseProtoWriter` encoders. The sibling messages do the same. `MeshFile` and `GetIdentityDevicesRequest` also call `size()`, and `EventStreamRequest` calls `getEncodedSize()`. My reading is that the message base class in the Kotlin runtime exposes unknown fields as a property, and that `size` on that value is a property too. The generated code uses a call form the API does not have.

The fix is to read the property directly, `unknownFields` and `unknownFields.size`. I won't add a compatibility function named `unknownFields()` to the base class. That would keep two ways of getting the same data, and the Kotlin output is meant to follow the runtime's idioms. This is not a one-file fix, since every generated Kotlin message needs the same edit. The generator template also probably needs a look so that new output stops producing the call form.

Nothing else should move. The `hashCode` caching stays as it is: it computes the value when `super.hashCode` is 0, stores it, and recomputes whenever the result is still 0. The field-less messages keep hashing unknown fields on every call. The default-value checks in `encodedSize` must still match both encoders, and the reverse encoder keeps writing unknown fields first, then tag 2, then tag 1. The comparisons of `system_key` against `UnknownFields.EMPTY` are unclear to me, but they are outside this change.

Tests should check a few things:
- A message decoded with extra unknown tags re-encodes to identical bytes through both writers.
- `encodedSize` equals the written length.
- Two messages that differ only in unknown fields are unequal and, in practice, hash differently.
- `copy()` with no arguments keeps the unknown fields.